The registration navigation handlers cannot be read or checked against the navigation library. The handler behind the create-account screen holds its navigator as an opaque type. It navigates through single-letter calls and builds the card-holder-agreement route with unnamed helpers. It also imports AttestationActionFactory from a package that does not match where Prompt and RegistrationState live. I want these handlers written against compose-destinations' own navigator and argument serialization, with unchanged navigation behaviour for every prompt. That way the screens build against the real API, and the routing for login, purses and the legal screens can be reviewed and tested.

RouteNavigationHandler is a suspend lambda that takes an AttestationActionFactory event. It compares the event against Prompt constants in a fixed order, and the first match wins. OPEN_PURSES and the login case go through a9_2.a with the purses arguments or a login direction, and a builder. OPEN_COMMUNICATION_PREFERENCES uses NavigateAndPopUpTo. The card-holder agreement, privacy policy and terms of service cases all end up with the default builder, because the `(6 & 4) != 0` checks are always true. Every direct navigation today is `navigator.a.l(route, builder)` on a `zb.c_2`. The default builder is `nb.u_2.h0`, and the agreement route comes from `n.u_2.c` and `yb.b_2.f("programCode", programCode)`. Nothing in those names says what they do, so I can't verify the behaviour by reading them.

All of them map onto compose-destinations. The controller is a DestinationsNavigator. The `.a.l` call is its `navigate(route, onlyIfResumed, builder)`, and I pass `false` for onlyIfResumed. NavigationHelpers documents that the mask of 2 leaves that flag at its default of false, so the string-route calls should match. The default builder becomes `MappingFunction.NO_NAV_OPTIONS`. The agreement route becomes the literal prefix "registration_card_holder_agreement_screen/" joined to `DestinationsStringNavType.INSTANCE.serializeValue("programCode", programCode)`. Using the library's own string serializer matters here. I probably shouldn't just append programCode raw, because the library's serializer likely encodes empty or special values the way the destination's deserializer expects. A hand-built string could produce routes that fail to match.

I considered keeping the opaque types and only renaming locals, but that leaves the handler impossible to check against the library. I also considered routing the string-route cases through a9_2 or NavigationHelpers. Those helpers take a Direction or go through a mask, so the plain `navigate(route, false, builder)` reads more directly. I leave the purses and login calls on a9_2.a, which now takes a DestinationsNavigator. The import of AttestationActionFactory moves to `app.account`, next to Prompt and RegistrationState.

A few details have to stay as they are. programCode must still be read from stateHolder when the event is handled, not when the handler is built, so a change to the member details after the screen is composed is picked up. The `(2 & 4) == 0` branch still picks NavigateAndPopUpTo for communication preferences. The checkNotNullParameter calls on builder and route stay. The ordering of the Prompt comparisons stays, so the first match still wins. An event that matches none of the constants still navigates nowhere and returns Unit.

Other code has to move with this. RegistrationNavigationHandler gets the same treatment for OPEN_LOGIN and OPEN_CREATE_ACCOUNT: a DestinationsNavigator field and constructor, and NO_NAV_OPTIONS as its create-account builder. a9_2 and NavigationHelpers must accept DestinationsNavigator, and NavigationHelpers gains the navigate and popUpTo wrappers. CreateAccountScreenKt currently remembers a RegistrationRouteCollector built from the navigator and the collected state. It should construct RouteNavigationHandler instead, with the same arguments. Any other screen that still constructs these handlers with the old type probably needs a look.

A test should feed each Prompt event to the handler with a recording DestinationsNavigator. It should check the exact route string and that onlyIfResumed is false. It should also check that communication preferences gets the pop-up builder, while the privacy policy, terms of service and agreement routes get the default one. For the agreement case, I would change the state's programCode after constructing the handler and assert that the route carries the new, serialized value. I would also include an empty programCode to pin down the serializer's output.